In the chart screen, tapping the top-right menu and choosing the contract-spec option should open a contract details page for the current product (for example EURUSD). The page should list the contract's properties, including holiday margin, hedged margin, overnight interest, the triple-interest day and trading hours per weekday in GMT+0. Today this flow does not reliably show that information, which traders need before they open a position.

The chart screen already has a title-bar menu button that opens a dialog, and that dialog holds a spec entry. The result I want is that tapping it starts PropertyActivity for the current product code, which arrives as something like "60000001", and that this activity's list_view renders a "Contract details" header with the symbol, followed by label/value pairs. The pairs are margin over holiday ("1000 USD"), hedged margin ("50%"), overnight interest as a "-0.5%/0.2%" pair, the three-day interest weekday ("Wednesday"), and a "Trading hours (GMT+0)" block with one "Monday:00:00-24:00" style line per day. I still need to check how much of the property list is populated today and where the swap and trading-hours data comes from, probably from the product config or a server response that the fixtures have to provide.

For the test I'll drive the real flow: tap the menu, then tap dlg_btn_spec in the latest dialog, then build the activity from the intent that was started for a result. A ListView only creates its rows once it is laid out, so I'll measure and lay it out at a fixed size before reading the texts. The assertions should pin the exact order and formatting of the labels and values, since that order is what users see.